The create-contact-event form no longer builds. The shared form widgets it uses (text rows, clickable rows, the searchable single-choice dialogs, the two-line list items, Team and the team selection adapter) now take differently named arguments, but this form still calls them with the old names. Other screens, such as the chat room form and the label dialog, already follow the current names. The form should compile again and behave as before. Customer, project and request pickers still open, show their labels, and can be cleared. Picking internal participants still updates the count in the tab title.

The pager builds its info page from shared helpers. The address, description and agreement rows come from modularTextRow, which gets its label through a title argument. The customer, project and request rows come from modularClickableRow, which takes a title, an onClick that opens a dialog, and two clear callbacks, onNeutral and onRemove. Both clear callbacks call the matching clear…Selection function. The customer dialog is a SearchableTextDialog fed with sourceItems and selectedItem. The project dialog is a SearchableTwoLineTextDialog fed the same way. Request items are built as SearchableTwoLineItem(data, title, description). Internal participants are wrapped in Team(members = …) and handed to TeamComposeAdapter with an onSelected callback that updates the tab title count.

The problem is that these names no longer match the components. The chat room form already builds Team(available = …) and passes selectionListener to TeamComposeAdapter. The label dialog now uses preselectedItems for the multi-select dialog. So the components were probably renamed, and this file is one of the call sites still using the old names. It fails to compile for that reason alone. Nothing here is a behaviour bug.

I want a pure call-site update: every named argument gets its current name, and the values stay the same. The label becomes hint. onNeutral becomes onLongClick, and onRemove becomes onEnabledClick. The customer dialog takes items and initialItem. The project dialog takes items and initial, which is odd next to initialItem, but it is what that dialog expects. SearchableTwoLineItem takes item, firstLine and secondLine. Team takes available, and the adapter takes selectionListener. I could instead add shims with the old names to the components, but that keeps two vocabularies alive, and the other screens already moved. Switching to positional arguments would also hide mistakes, because several of these parameters share a type.

Three spots need care when mapping. First, onNeutral and onRemove both call the same clear function in each row, so matching them to onLongClick and onEnabledClick cannot swap behaviour here. Still, I should check in modularClickableRow what each new callback is triggered by, so the rows can really be cleared. Second, title to hint may be more than a rename. If the widget now draws the string as a hint, the label probably disappears once text is set, and I want to see that on a row with a value. Third, the project dialog result still exposes a nullable selection, and selectedProject and selectedRequest take it as it is. I keep that, and I keep the comment that describes it.

The request row's dialog is built between the visible arguments. Its construction probably uses the same sourceItems and selectedItem names as the project dialog, so it needs a look and the same update. Any other place in the project that builds SearchableTwoLineItem, Team or these rows with the old names will fail the same way and needs the same treatment. The label dialog has also dropped the out variance on its item list, so callers passing subtype lists need a check too.

For tests, the main check is that the module compiles. After that, I want behavioural checks on the pager. Each clickable row shows its hint text. Choosing a customer shows searchName, or name when searchName is blank. Both clear paths reset selectedCustomer, selectedProject and selectedRequest. Request items show objectDescription on the first line and matchCode on the second. Selecting internal participants updates tab 1 with the selected count.